Sharing a goods to QQ or Qzone from the community goods detail screen breaks when the server sends that goods with no pictures: the share code assumes a first picture always exists and fails on the empty list. Such goods should still be shareable, with the usual link to the goods page and simply no image attached. Other goods detail screens that share the same way need the same behaviour, and each should have a test proving a picture-less goods shares cleanly.

In ActivityGoodsSqDetail the QQ share handler reads goodsDetail.getListGoodsPic().get(0).getPicPath() to fill "imageLocalUrl" or "imageUrl", and the WeChat handlers read the same element to download a thumbnail. An empty picture list makes get(0) throw, so the share never reaches Tencent. ActivityActiveGoodsDetail repeats the pattern. Rather than wrapping each call site in its own emptiness check, I want one small package-private method per activity that returns the first picture path or null, and every share path calls it. Putting null into the Bundle leaves the image key unset from the SDK's point of view, which is the "shared without one" outcome I want, while targetUrl, title and the rest stay as they are.

For the WeChat paths a null path goes into new URL(...), which throws instead of opening a stream. The existing comment in ActivityActiveGoodsDetail says a failed download leaves the bitmap null and the exception is caught, so those paths probably send without a thumbnail, but that catch still needs a look in both activities. The old Goods_Detail screen, which reads getPic_list(), needs the same treatment and its own test.

The test here should go through the real UI: sign in, choose a community, load the "花生油" goods from CartManager, open the detail with its goodsno and obj extras, wait until the name shows, then clear the picture list to mimic the server, open the share popup through tv_top_right_set and press btn_qzone. It should then take the last Bundle that Tencent.shared recorded and pin down that targetUrl equals the goods' objShare wap URL and that imageUrl is null, so both "no crash" and "no stale image" are covered.